TaskRunnable's selector field and constructor parameters have meaningless names (i, o1 through o4). Readers and callers cannot tell which argument becomes owner, first, second or third, or what the trailing int controls. The names should describe their roles, with behaviour unchanged.

TaskRunnable bundles three unrelated jobs behind one int. A value of 0 fans out a send status, 1 closes a menu and runs an action, and anything else fetches a device description. That int is a public final field named i. The constructor takes o1 to o4 and copies them into owner, first, second and third, which only the assignment order reveals. The class comment also refers to "i". I'll rename the field to kind and name each constructor parameter after the field it fills. The assignments then need "this." to qualify the fields, and the switch and the doc comment must say kind.

Splitting into separate Runnable classes would be cleaner, but that changes every caller. This pure rename keeps the argument order and the dispatch values identical. Because i is a public field, any outside reader of it needs a look and an update, or it will stop compiling. No behavioural test is needed. Existing coverage of the three branches should still pass unchanged.